The view binder for Car2goDetailsView does its lookups through a single overloaded finder method called `a`, whose name is unclear. It does not say whether a view is required or optional, or whether it is looked up or only cast. The binder also offers no way to release what it bound. After the view goes away, its fields still point at the old views and the reservation and install buttons keep their click listeners. The binder should make each lookup's intent plain, and it should let callers unbind cleanly, clearing fields and listeners once.

Right now the inner unbinder's constructor stores the target and fills six fields: adressView, licenseView, car2goReservationButton, distanceTextView, reservationView and installView. It also attaches DebouncingOnClickListener instances to the reservation button and, if it is present, the install button. Every call goes through `finder.a`, with different argument shapes. Some pass a class token, one passes a view to be cast, and the install button call passes only an id. You can only tell the required lookups from the optional one by the argument count and the null check that follows. The reservation and install views are remembered in reservationButtonView and installButtonView, but nothing ever reads them again. No unbind method resets anything.

I'll switch each call to the finder method whose name states its meaning. The typed required fields use findRequiredViewAsType. The reservation button uses findRequiredView, then castView to get the Button. The install button uses findOptionalView, and the existing `if (view != null)` guard stays, which keeps the @Optional behaviour. The other binders changing alongside, such as GuideVideoActivity and ProductionLeafActivity, get the same renaming, so this one should match them rather than keep its own style. The resource ids and the description strings used in error messages stay exactly as they are.

Then I add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly rather than silently doing nothing. It nulls all six fields on the target. For each saved button view it clears the click listener and drops the reference, but only if the view is non-null. That matters for the install button, which may never have been found. Finally it nulls this.target. Clearing the listeners matters because the debouncing listeners capture the target. Leaving them in place would keep the target reachable through the views.

A test should cover several cases. Binding a layout that lacks car2go_install_button should succeed, leaving installView set and the optional button without a listener. Unbind on that layout must not throw. After unbind, every bound field should be null and both buttons should have no click listener. A second unbind should throw the IllegalStateException. A layout missing a required id such as car2go_license should still fail at bind time with its field description. The callers of this binder probably need a look too, so that they actually call unbind when the view is torn down.